The custom Gson deserializer that builds a List<Card> in WweHomeListViewModel is hard to read. Its accumulator is misleadingly named after videos, and it deserializes each element as Any and then casts it to Card. The parsing behaviour should stay the same, with clearer and properly typed code.

The deserializer handles three shapes of JSON. For an array, it deserializes each element as a Card and collects the results. For a single object, it wraps that one Card in a list. For anything else, such as a string or number, it throws a RuntimeException naming the JSON type. The collection is called `videos` even though it holds `Card` items. Each call is `ctx.deserialize<Any>(…, Card::class.java) as Card`, which means an explicit cast where the generic type parameter could supply the type directly.

I'll rename the list to `cards` and call `ctx.deserialize<Card>` so the type comes from the type argument. That removes the redundant `as Card` cast. The branches, the exception and its message, and the return type stay the same, so callers need no change. The code already passes `Card::class.java`, so I keep that and don't switch to `typeOfT` or a TypeToken. Those would change what gets requested from Gson. A test can still check three things: an array yields every element as a Card, a lone object yields a single-element list, and a primitive throws.